Every caller of PluginConfig's getCustomConfig has to cast the result to the class it just passed in, as in the ScriptExample and CometLayoutRule lookups in the new layout rule wizard page. The lookup should return the requested type directly, so callers stay readable and the compiler catches type mismatches.

Today getCustomConfig takes a Class argument but, judging by the callers, returns a plain supertype. So this wizard page casts to ScriptExample when it loads script examples, and to CometLayoutRule when it checks existing rule labels. The same redundant cast is repeated in the placeholder, ID script, table insert and panel config editors, in the condition wizard, in SynchStatus, and in the front-row scan. In LayouRulesRuleNode a related double cast through Object also appears, on getCometLayoutRule. The cause is the untyped return, so I mean to make getCustomConfig generic over the class it is given, probably returning that class's type. Adding a typed helper next to it would leave the old method in place and keep the casts alive.

Once the signature changes, every cast at the call sites becomes dead. I drop them in this file and everywhere else that calls the method. The type check probably moves inside PluginConfig, so XML holding a different type should still fail there, and in this file it still lands in the existing catch blocks. Typed parameter lists and getCometLayoutRule also need a look, so the casts in the condition editor and the rule node can go. A test should confirm that loading a layout rule and a script example from XML still returns the right objects, and that label matching behaves as before.